Inline images in the text area widget's HTML content sometimes come out the wrong size or disappear. This happens most with images that are already in the loader's cache, and sometimes on a view that is being re-laid out with a new width. The image should always be scaled to the full width of the text view once it has actually been laid out at that width. Its height should follow the aspect ratio. It should then take up the correct space in the text. This matters because cached images are the common case when a form is shown a second time.

Today the image getter hands back an empty ScaledBitmapDrawable and starts an ImageLoader load. In onLoadingComplete it widens the text view's layout params to MATCH_PARENT and calls setLayoutParams. It then reads getMeasuredWidth right away, scales the bitmap to that width, and sets the bounds on the drawable. Last, it invalidates and re-sets the text so the layout picks up the new size.

The problem is the order of events. setLayoutParams only asks for a layout, and no measure pass has run when the width is read. On a view that was laid out before, the measured width is the old, narrower one. On a view that was never laid out it is 0, and that is exactly the case of a cached image. With a cached image, loadImage can complete synchronously inside getDrawable, before Html has even built the text or set it on the view. A width of 0 gives a scale of 0, and that leaves an empty bitmap and zero bounds, so the image never shows. Re-setting the text at that moment is also wrong, because the spanned text is not in place yet.

The fix is to defer the scaling until the requested layout has actually run. I do this with a one-shot OnLayoutChangeListener added after setLayoutParams, and the listener removes itself first thing in onLayoutChange. Inside it, the measured width reflects MATCH_PARENT, and the text has been set by then. The body is the same scaling, bounds and setText work as before. loadedImage has to become final because the inner class captures it. I prefer this to post(), which does not guarantee that measurement has happened. I also prefer it to measuring the parent by hand, which would repeat the layout logic.

Some edge cases still need care. The re-set text triggers another layout, but the listener has already removed itself, so it does not loop. Because setLayoutParams requests a layout, onLayoutChange should fire even if the bounds turn out unchanged, but I should confirm that on the target API level. A test should cover two cases: a cached image that completes synchronously, and a load that completes after the view was laid out narrower. In both, the drawable's bounds width should equal the view's laid-out width, and the height should keep the bitmap's aspect ratio.